Spark trail colours sometimes come out with a channel value of 256, which is one past the top of the valid 0–255 range. The red, green and blue values each need to stay within 128–255, so bursts show as bright, in-range colours.

In the SparkTrail constructor, red, green and blue each take a non-negative random int, masked with 0x7fffffff, reduce it modulo 129 and add 128. That produces values from 128 through 256. An 8-bit colour channel only reaches 255, so 256 is out of range. Depending on how the colour is packed or passed to the drawing call, that value probably either wraps to 0 or spills into the neighbouring channel, giving a dark or wrong-hued spark on roughly one burst in 129 per channel.

The fix is to use modulo 128 instead, which keeps the intended bright lower bound of 128 and tops out at 255. Clamping the result afterwards would skew the distribution toward 255, while changing the modulus keeps it uniform. All three channels share the bug, so each needs the same fix. A test should seed or stub GameScreen.random to return values that hit the extremes and check that every channel stays between 128 and 255 inclusive.